Searching encounters by a patient name only works when the name has a word count the search expects (the four-word case is one). Other counts, such as a single word or five or more, are not handled. Any name entered should narrow results by matching its parts against first and last names.

The search splits the entered name into nameSplitForNom and builds szNameSplitConcat, a set of groupings, by word count. The four-word branch pairs the words in several ways, and the earlier branches probably cover shorter counts. Any count without a branch leaves szNameSplitConcat without groupings for this name. The later code, which ORs groupings inside one parenthesis and ANDs the parts within each, then probably fails or drops the name filter. Either way the user gets the wrong result.

I don't want to add a branch per length, because the combinations grow quickly and still leave gaps. A final else that wraps the raw split as one grouping, { nameSplitForNom }, covers every other count. Each word is ANDed and may match a first or last name, which is sensible for one word and strict for long names. Tests should check a one-word search and a five-word search, and that the current four-word behaviour still holds.